The series list screen fills its list from a network response, and today the rows are added to the adapter's backing list on the background thread while parsing is still going on. The ListView can read that list at the same moment, which can lead to inconsistent rows or crashes. The list should change only on the main thread, right before the adapter is notified. The counts and the partial-failure behaviour should stay as they are.

Right now series_list_Thread.doInBackground parses the JSON and calls viewDataList.add for every manufacturer header and every series under it. That list is the one the adapter reads. Only onPostExecute calls adapter.notifyDataSetChanged, on the UI thread. So the list grows off the main thread while the ListView may be laying out or scrolling over it. Its item count then no longer matches what the adapter last reported, which Android flags as an illegal state, and ArrayList is not thread-safe in any case. The fix is to give the task its own list to collect rows in. In onPostExecute I call viewDataList.addAll with that list and then notify, so the change and the notification happen together on the UI thread. I could publish each row through publishProgress instead, but that means a notify per row and more churn for no benefit. Wrapping the shared list in a synchronized collection would still leave the mismatch between the data and what the adapter was told.

On a parse failure partway through, the rows already collected still get added. The rows stay in the task's local list until onPostExecute adds them to viewDataList, so the comment about partial failure needs rewording, and the counts still keep their earlier values. The same pattern shows up in the other list screens, and they get the same treatment. A test should check that viewDataList stays unchanged during doInBackground and receives the rows in order once onPostExecute runs.